In multiplayer, the full-armour countdown and potion effect run on the client for every player entity that gets updated, not only the local player. The single shared timer moves too fast and the effect fires on the wrong schedule. Only the client's own player should drive it.

The handler keeps one `timer` field per instance, starting at 250. The countdown and the PotionEffect run inside a block guarded only by `p.field_70170_p.field_72995_K`, which is probably the world's client-side flag. On a client, living-update events probably fire for every nearby player entity. So each of them ticks the same counter whenever they wear all four armour slots checked by `func_82169_q(0..3)`. With other armoured players nearby the timer drains several times per tick, and the effect is keyed to whichever entity happens to hit zero.

The fix adds a second condition to that guard: `p == Minecraft.func_71410_x().field_71439_g`, so only the client's own player counts. I'll also correct the field's doc comment. I'm keeping the single shared field rather than a per-player map, because on the client only the local player matters. The sword check further down is outside the guard, so it still runs either way.

A test should pin down that a second armoured player entity in the client world leaves the timer unchanged, while the local player still decrements it.